In ApplyReBidPriceDialog, the node-note label and memo text field are set up with raw numeric style and alignment values such as 131072, 128, 2624 and 4. These are hard to read and hard to check. The dialog should show them as named SWT constants, and its look and behaviour must not change. Sibling step dialogs are getting the same cleanup.

Right now label_5 gets GridData(131072, 128, …). The stepMemoText is built with style 2624, and its layout data is GridData(4, 4, true, false, 1, 1). In SWT, 131072 is SWT.RIGHT and 128 is SWT.TOP, and GridData's 4 is SWT.FILL. The value 2624 is SWT.BORDER (2048) plus SWT.WRAP (64) plus SWT.V_SCROLL (512). So I can swap in the named constants without any change in behaviour.

I'm not touching heightHint 31 or the 100-character memo note. I'm also leaving the CLabel's style argument of 0 alone in this spot, although it could probably become SWT.NONE later. The other step dialogs get the same treatment, including RecommendRankEvaluationStepDialog, whose memo field uses the same 2624 style. A quick way to check is that the dialog looks the same before and after: a right-aligned, top-aligned label, and a bordered, wrapping memo with a vertical scroll bar that fills its cell.